The anchor info card calls several core-service methods by names that no longer match the renamed core interfaces for blacklist, anchor tags and reporting, so the card falls out of step with other callers. Its blacklist menu also looks wrong: it marks itself as waiting for a blacklist check but then issues an add instead of a membership query. The card should check membership first, add only after the user confirms, and still load labels and send reports.

On the card's menu path (outside simple mode), the code sets awaitingBlackListCheck to true and then calls addBlackList on IImBlackListCore. The flag name says the card expects the answer to a membership check. Adding the anchor at that point probably skips a step, because the actual add belongs in the confirmation dialog's onOk, which today calls addBlackListConfirmed. The card also loads labels through queryAnchorLabels on IAnchorTagCore and sends reports through reportUser on IReportCore. These core interfaces are being renamed across the project. Elsewhere, EntReport becomes sendReport, requestAnchorTag and requestAnchorLiveLabel become requestAnchorTags, and deleteBlackList and newRequestId become removeBlackList and nextRequestSeq. So this card has to move to the new names as well.

I am updating the call sites rather than keeping old names as aliases. Aliases would leave two ways to reach the same core and would let the add-before-confirm mix-up go unnoticed. The menu will call queryInBlackList, onOk will call addToBlackList, labels will load through requestAnchorLabels, and the report will go out through sendReport with the same arguments, starting 1, 32L, 5. For the label call on this card I should check that requestAnchorLabels is the right method and not requestAnchorTags, which other screens use, because the card's label adapter may expect a different reply than the program-info views do. Simple mode is unchanged: it still goes straight to showReportMenu.

A test should check four things. Opening the menu sends only a membership query, with no add. Only onOk adds the anchor. Opening the card requests labels once for anchorUid. The report sends the same values as before.